The profile observers, including the one that saves the profile and broadcasts the update, extend a base class with an unclear name and override two methods both called `a`. Success and failure handling can only be told apart by parameter type, so the code is hard to read and fragile to change. They should be standard RxJava `DisposableObserver`s with `onNext`/`onError`, and the result should be reported straight to the activity. Behaviour must stay exactly the same.

This observer currently extends `d.a.f.a_2` and overrides two methods named `a`. One handles the `BaseResponse<ProfileModel>` and the other the `Throwable`. On success it dismisses loading, clears the shared `flag`, stores the profile, and sends the "UPDATE_PROFILE_ACTION" local broadcast. It then calls the static `InputProfileInfoActivity.onSaveResult(activity, otherFlag, flag)`. On error it dismisses loading and passes the error to `handleError`. I am moving it to `DisposableObserver` and renaming the overrides to `onNext` and `onError`, so the RxJava contract is explicit. I am doing the same to the sibling profile observers, so the whole family uses one convention rather than converting only this class. The result goes through an instance method, `activity.finishIfDone(otherFlag.element, flag.element)`, instead of the static helper that takes the activity as its first argument. That method probably needs adding or exposing on the activity, and I still need to check it.

The argument order matters. `flag` is always false at the call because it was just cleared, and it moves from third to second position. The comment has to say "second argument", and in `ProfileUpdateObserver` the cleared flag is the first one. A test should pin down the success path. It should dismiss loading, set the caller's `flag` to false, send exactly one broadcast, and report (otherFlag, false). On error it should dismiss loading and call `handleError` with the same throwable.